The level tests check whether a light region inside a scene's "secuencia" is visible by writing the same cast-and-reflection chain inline each time. This repeats in Level1Test and Level2Test. I want it as one readable check, like the existing visibleEn, so these waits stay short and consistent.

Today Level1Test waits for the lamp by reaching into the actual scene with campo for its "secuencia" field, then into that for "temp2", casting the result to Actor and calling isVisible. Level2Test does the same thing twice, for "regAmarillo" and "regVerde". Juego already has visibleEn for actors that sit directly on the scene. These lookups differ only in that they go one level deeper through "secuencia", so the chain ended up copied into each lambda. That is also why both test classes import Actor.

I'll add a static helper to Juego next to visibleEn. It takes the region name, goes through "secuencia" and returns isVisible. I'll pick a distinct name rather than giving visibleEn a flag or a path argument, so calls to visibleEn elsewhere stay as they are. Then each esperar lambda calls the helper, and I'll drop the Actor import from both test classes, which is probably its only use there. The behaviour doesn't change: a missing field or a failed cast fails just as it did before, inside the wait. Running both level tests should be enough to confirm it still works.